The sheep immunity job test does not check what happens when someone taps 确定 on the epidemic-record edit form before picking a vet. A user who forgets the executor should get the prompt "请选择执行人", and the form should stay open so the work already entered is not lost. The test fixture should also give the pending record a vaccine type and vaccine type name, matching what a real record from the backend carries. That way the form is exercised with realistic data.

At the moment SheepImmunityJobTest opens the edit screen from the pending ("ranch/stayepidemi") record. It checks that the three drug rows from detailsList appear in linear_container, and that picking a manufacture_date fills that field. It then goes straight on to the record counts and the finished tab. Nothing covers confirm_button, so if the validation that prompts for a missing vet broke, or if the form closed anyway, no test would notice.

I want to tap confirm_button right after the manufacture date is picked. By then the drugs are listed and one date is set, but no vet has been chosen. I expect ShadowToast's latest text to be "请选择执行人" and edit.isFinishing() to stay false. Reading the toast alone isn't enough. A form that shows the warning and still closes would lose the user's input, so the finishing check matters as much as the message. I keep the existing flow after this step, so the later records and tab assertions still run against the same screen. That also shows a rejected confirm leaves nothing stuck.

The fixture record currently has no vaccinesType or vaccinesTypeName. I add "V1" and "口蹄疫疫苗" so the form is probably populated the way real data would populate it. Otherwise the first missing field the validation finds might be the vaccine type and not the vet, which would give a different toast. I still need to look at the activity's validation order to confirm the vet is checked before any date field the user hasn't picked.